The floating group-name header on the style selection screen is driven by a scroll listener that no longer builds. It calls layout-manager methods under short, unclear names, reads the group name from a property the style items no longer offer in that form, and refers to header and background views by binding names the page layout no longer has. The fragment and view-holder code around it is moving to the standard RecyclerView API and the current binding names. The listener must build against that code and keep the header behaving exactly as it does now while the user scrolls through groups.

The listener's onScrolled takes the first visible position from the fragment's linearLayoutManager. It reads that item's group name and finds the first and last indices in the adapter's currentList that share the name. It then looks up the views at those two positions to get a top and a bottom coordinate. When the group's first item has scrolled above the top and the name is not blank, it shows the name in a floating header. The background stays visible while the group's last bottom edge is below headerHeight. Otherwise both are hidden. The logic is sound. What breaks is several references it makes: l1() and t() are unclear names for what are plainly the first-visible-position and view-by-position lookups, and hackStyleGroupNameView and hackBgView no longer match the binding.

I am keeping the logic as it is and pointing each call at the real API: findFirstVisibleItemPosition, findViewByPosition, the item's getGroupName2 accessor, and the binding's listTextContentView and listEmptyView2. I could add small extension aliases named l1 and t so the body stays untouched. But those names say nothing, and the view holders being changed alongside are already dropping them for the standard calls. The group name has to be read through the same accessor for the top item and in both the indexOfFirst and indexOfLast comparisons. If one of them kept the old form, the start and end positions would silently fail to match.

The edge cases carry over unchanged. For an empty list or an out-of-range position, getOrNull returns null, hasGroup is false, and the method returns early. A null view lookup sets the start to -1, which counts as scrolled past, and the end to headerHeight + 1, which keeps the background shown. headerHeight stays 0 until the header view has been laid out and has no pending layout request. Only contiguous groups give a true start and end span.

This listener reads fragment.binding, which needs the fragment's binding to be non-private. That change is being made in the fragment. The linearLayoutManager and styleAdapter members it uses still need a look to confirm they are reachable. A test should cover four things: the header text and visibility once the first item of a group has a negative top, the background hiding exactly when the end coordinate is less than or equal to headerHeight, both views hidden when the start is not negative or the name is blank, and no change in visibility for an empty list.